When the crop frame sits partly past the image's left or top edge, the cropped bitmap covers more of the image than the frame actually shows. The crop should include only the overlap, and an empty overlap should not return the whole uncropped image.

The crop method maps the focus rect back into bitmap coordinates and clamps the origin to zero. It then computes the width as the smaller of the remaining bitmap width and src.width(), and the height the same way. When src.left is negative, x becomes 0 but the width is still the full rect width. The region therefore runs past src.right by the amount that was clipped, and the output includes image area outside the frame. The top edge has the same problem. When the overlap is empty, the method returns the original bitmap, so the caller cannot tell that nothing was cropped.

I will take the far edge as min(bitmap size, src.right or src.bottom) and subtract the clamped origin. That gives the true intersection on all sides, and the keepFrameRatio height then follows the real aspect ratio. For an empty intersection I will return null instead. Callers probably need a look to handle null. Tests should check a frame shifted past the left and top edges and confirm the crop matches the visible overlap. They should also check that a frame entirely outside the image yields null.